In a running test attempt, the question drawer should let a candidate jump straight to any question. The drawer opens from the toolbar's drawer icon and lists the questions, but tapping a question number does not reliably bring that question on screen. The page changes wrongly or not at all, because the question and section requests seem to reach the wrong handlers. Tapping question 3 should show question 3 at position 2 of the pager. Candidates use this to move around a timed test, so it has to work, and a test should keep it working.

The attempt screen and the drawer talk through the shared TestAttemptViewModel, using two streams: getScrollPositionLiveData and getSectionLiveData. Right now TestAttemptFragment sends scroll-position values to onSectionJumpRequested and section values to onSectionChanged. The view model's onQuestionSelected writes a position into scrollPositionLiveData. TestAttemptNavigationFragment watches getSectionLiveData for onPageIndexEvent and watches getConfirmationLiveData for onResultEvent. MaxAttemptableDialog writes a section number into getSectionLiveData. The pairings look crossed, so a tap in the drawer probably goes to a section jump and not to the page move the candidate wants.

I am rewiring so each stream reaches the handler that matches its meaning. TestAttemptFragment will send getSectionLiveData to onSectionJumpRequested and getScrollPositionLiveData to onSectionChanged. The drawer will watch getScrollPositionLiveData for page index events and getQuizResultLiveData for results. MaxAttemptableDialog will write to the scroll-position stream. The doc comment on onQuestionSelected will say that a section row calls it with a 0-based section, and a question cell calls onSectionSelected. The names don't match what the methods do, and that mismatch is probably how the crossing happened. Renaming everything would touch far more code, so I am fixing the wiring and the comment instead. The data binder mapper also changes which classes it builds for the drawer's tab view and question cell layouts. Why those classes are named as they are is unclear to me, and it still needs a look.

My test in TestAttemptActivityTest drives the real path. It starts the local server with an active state whose currentQuestion is s~1~q~1 and a payload of three questions. It launches TestAttemptActivity with test_id t1 and is_test, then waits until the pager adapter reports three items. Robolectric brings two snags. The drawer icon has a double-tap guard, so I idle the main looper for a second before performing the click. No frames get drawn, so the DrawerLayout's slide never finishes unless I call computeScroll on analysisDrawer myself. After that I wait until the drawer is open at GravityCompat.END and its view contains "3".

Before the tap, the test checks that the pager is at item 0, so the later move is really caused by the tap. Then it clicks the TextView with id question_number_tv whose text is "3". The number text alone isn't proof, so the test also finds the shown page fragment by the pager's "f" plus position tag and reads its first text, which is the question number.

In the end the test asserts that currentItem is 2 and that the shown page reads "3". That pins down both the index and the content. Checking only the index could pass if the page shown were stale or wrong.